The binding class for the row_spotman_section_header layout still types its root and linearLayout2 as the in-house BaseLayout and finds the title through the in-house ViewLookup helper. The sibling row bindings are being moved onto the standard AndroidX ConstraintLayout and ViewBindings types. This one should follow, so callers get a ConstraintLayout from getRootLayout and the field. Behaviour must not change: bind still either fills every field or throws with the name of the missing view. Left as it is, it would be the odd one out and would keep the project tied to the common helpers.

Right now RowSpotmanSectionHeaderBinding keeps a BaseLayout rootView and exposes linearLayout2 as a BaseLayout. It also returns a BaseLayout from getRootLayout. In bind, linearLayout2 is simply the root cast to BaseLayout. title is found with ViewLookup.findChildViewById, and a null result breaks out of the missingId block. That leads to a NullPointerException naming the resource.

The other row bindings are switching to androidx ConstraintLayout and ViewBindings, so I'm doing the same swap here. I change the imports, the field types, the constructor, the getRootLayout return type, both casts of rootView, and the lookup call. The cleanest path is a straight type substitution with no structural change. I'm keeping the labelled break and the single id variable so the error message still names the view that failed. Adding adapters or keeping BaseLayout as a wrapper would leave this class out of line with its siblings. The comment above the cast still says a root that is not a BaseLayout gives a ClassCastException. With the new cast, that risk now applies to any root that is not a ConstraintLayout. The layout XML probably needs to declare a ConstraintLayout root to match, and that still needs checking.

Callers that take getRootLayout() or linearLayout2 as a BaseLayout will have to be updated. Any code relying on BaseLayout-specific methods needs a look too. A test should inflate the header and check three things: getRootLayout() returns a ConstraintLayout that is the same object as linearLayout2, title is non-null, and a layout without R.id.title throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that resource's name.